The type-membership check on scene objects is named `isZero`. That name says it compares a value with zero, but nearly every override really answers "is this object of type id N?": SceneNode treats 5 as its own type, Timer uses 92, TriggerArea 21, and so on. Readers misread call sites like `children[i].isZero(5)`. I want the method to have a name that says what it does, everywhere it is declared and called, with no change in behaviour.

Today SceneNode overrides `isZero(int how)` to return true for 5 and otherwise defer to the superclass. Its own callers use it as a type filter. `onTouchDown` and `onTouchUp` forward only to children for which `isZero(5)` holds. The transform-update path checks `isZero(13)` before scrubbing the timeline. The collection method adds `this` when `isZero(delay)` holds. Subclasses and relatives extend the same chain with their own ids: IndexNode uses 0x3d, DelayedTrigger 48, TriggerZone 8, and the pool-id classes compare against `pool_id`. The base in Animation2 returns `value == 0`, and its comment calls that an exact zero comparison, so the name probably came from that base case. It is misleading for every override.

I'm renaming the method to `isKindOf` across the whole hierarchy in one pass. The logic stays the same, including the base `value == 0`. Because every override carries `@Override`, the compiler flags any class I miss, and the further files not yet checked still need the same edit. The parameter names (`how`, `delay`, `poolId`) are inconsistent, and one reads as a timing value, but I'm leaving them alone for now. A test should check that touch events still reach only type-5 children and that each class still answers true for its own id and for its ancestors' ids.